The application-like class that starts up Tinker and the app's SDKs no longer fits the rest of the code. It calls TinkerManager methods under names that class does not offer. Several library calls use unclear short names instead of the libraries' real APIs, such as the Tinker log hook, Fresco, the package-name lookup and the numeric meta-data parsing.

On top of that, every process that starts the app goes through the full SDK startup, including the push service and Tinker's patch process. The file should build against the current helpers and library APIs. Only the main process should go on to initialize the SDKs.

Right now `onBaseContextCreated` hands the instance to TinkerManager and turns on crash protection and upgrade retry. It does this through `setTinkerApplicationLike`, `initFastCrashProtect` and `setUpgradeRetryEnable`. TinkerManager's own methods are `setApplicationLike`, `initCrashHandler` and `setEnabled`, so these calls need to move to those names. The order stays as it is. TinkerManager's `setEnabled` reads `applicationLike` and notes that `setApplicationLike` must run first, so the instance is set before the retry flag. `installTinker` still follows.

Several calls in this file go through classes and methods with unclear short names, for example `com.tencent.tinker.lib.d.c_2.a` and `com.facebook.drawee.a.a.a_2.a`. They are hard to read and do not match how the surrounding code now uses these libraries. The Tinker log hook becomes `TinkerInstaller.setLogIml` and the Tinker instance comes from `Tinker.with`. Fresco starts through `Fresco.initialize`. The contract id is parsed with commons-lang3 `NumberUtils.toLong` with a default of `0L`, the same call the API layer already uses for `shareContractId`. On the AccountManager and LockPatternUtils side, the gesture-lock checks should use `isAuthenticated` and `isPatternSet`. I still need to confirm that those are the method names those classes expose.

The main-process name and the top-activity package check currently come from `com.tencent.open.d.c_2.b()`, and it is unclear what that returns. Both places really mean "this app's package". I would rather compare against `getApplication().getPackageName()` than depend on an unrelated SDK's helper. The process check already matches on pid and process name together, so using the package name as the main process name holds as long as the application element in the manifest does not set its own process name. I should check that.

The bigger behavioural gap is in `onCreate`. Everything after the Calligraphy font setup runs in every process. That covers the Configuration for the SDKs, LockPatternUtils, Fresco, ImageLoaderHelper, statistics and the lifecycle callbacks. The push service process and Tinker's patch process do not need any of that. Starting them there wastes memory and can make two processes touch the same SDK state. The process-matching helper already exists, so I put an early return on it right after the font config. The default font setup keeps running everywhere and everything below it becomes main-process only. I considered guarding each SDK call on its own, but a single early return is simpler and harder to get wrong when someone adds a new SDK later. Tinker stays outside the guard. It lives in `onBaseContextCreated` and has to be there in the patch process too.

Other files have to move with this one. TinkerManager needs its install call, log calls and retry call on the real Tinker classes. The fragments and API classes that use the same unclear names for NineOldAndroids, Universal Image Loader, EventBus, the support fragment manager and Retrofit callbacks need the same treatment, or the project still won't build. I'll check the rest of the project for leftovers too.

For tests, I want to pin down a few behaviours. Running `onCreate` in a non-main process must leave Fresco, ImageLoaderHelper and the lifecycle callbacks uninitialized, while the main process still initializes them. The contract id should read 0 when the meta-data is missing or not numeric, and the parsed value when it is valid. The top-activity check should be true only when the first task's top activity belongs to the app's own package. The unlock screen should start only when the user is authenticated and a pattern is saved.